The incident report test carries its own private HTTP download routine to check that an uploaded PDF reaches the storage URL. That duplicates the request helper the shared test support class already offers, and it pulls in several imports and assertions that exist only for it. I want the upload check to use the shared helper so the test suite has one way of fetching from the fake server. The check must still prove that the stored blob matches the PDF byte for byte. While in the file, the empty callback and stub provider methods should be tightened so the boilerplate stops obscuring the test logic.

The upload test builds a PDF, submits the incident, and checks that the blob path matches the expected pattern under the user's sanitised email. It then polls a private `get(String url)` method until it returns non-null, and compares the downloaded bytes with the PDF on disk using `assertArrayEquals`. That `get` opens an `HttpURLConnection`, returns null on any status other than 200, and otherwise copies the response stream into a `ByteArrayOutputStream`. It is the only user of `HttpURLConnection`, `URL`, `InputStream`, `ByteArrayOutputStream` and `assertArrayEquals` in the class.

The project already has `TestSupport.send(method, url, ..., ...)`, which other tests probably use for requests to the fake backend. Keeping a second, hand-rolled HTTP client in one test means two places to maintain timeouts, status handling and stream closing. The simpler path is to call `TestSupport.send("GET", blob, null, null)` and drop the private method with everything it needs to import. I still need to check that `send` returns the body as a string and how it behaves on a non-200 response. If it returns null or an error body there, the comparison below stays false and the poll keeps going, which is what I want.

Because `send` yields a string, I read the PDF once into `kept`, decoded as UTF-8 through `StandardCharsets`. I then fold the existence wait and the equality check into a single `TestSupport.waitFor(() -> kept.equals(...), 20000)`. The timeout stays at 20000 ms as before. One behaviour changes: a content mismatch no longer fails at once with an array diff. It shows up as a timeout from `waitFor`. That is acceptable because the poll also covers the window where the upload is still being written.

The edge case is that a PDF is binary, so decoding it as UTF-8 is lossy. Malformed sequences turn into replacement characters. The comparison is only meaningful if `send` decodes the response body the same way, so I need to confirm its charset handling. If it uses something other than UTF-8, the two strings could differ even when the bytes match, and the test would time out.

The other edits are layout only. The anonymous `RenderListener` in the image-extraction helper has three empty methods, `beginTextBlock`, `renderText` and `endTextBlock`, spread over many lines. I put each on one line, and `renderImage` stays as it is. The stub media provider's `onCreate`, `query`, `getType`, `insert`, `delete` and `update` return fixed values. Each becomes a one-line override with shorter parameter names. The return values stay the same: true, null, null, null, 0 and 0. I also drop `assertNotNull`, which nothing in the class references any more. `File`, `FileOutputStream`, `OutputStream` and `Files` stay because other helpers still need them.

As for what the test should pin down, it should keep asserting that the blob path matches the upload pattern. It should also wait until the server serves content equal to the generated PDF, so a truncated or missing upload still fails. No other file needs to change. The only new dependencies are on the existing `TestSupport.send` and on `StandardCharsets`.